The system-bet winnings calculator no longer builds against the reworked coupon bet-strategy base classes. The shared contract now returns a renamed view-state data type, uses a renamed view-state builder, and exposes the empty-state text as a property instead of a method. The ordinar and express strategies have already been brought in line. The system strategy needs the same treatment so the coupon screen compiles and system bets work again. Its behaviour must not change: the max-winnings title, the fewer-than-three-outcomes warning, the variant list and the winnings computation should all stay as they are.

Today SystemWinningsCalculator extends AbstractExpressBet and passes the stored system amount as `couponAmount`. It overrides `getEmptyText()` to return the max-winnings title and overrides `createViewState` to return `CouponViewState.CouponData`. `BetStrategy` now declares `CouponViewState.Data` as the return type, `ExpressBet` overrides `buildButtonsState`, and `OrdinarWinningsCalculator` exposes `emptyText` as a getter property. The system class is the one left on the old names, so it no longer fits its parent. The amount parameter on AbstractExpressBet is probably now called `amount`, and I need to confirm that in the base class.

I am renaming and adjusting only, with no restructuring. `emptyText` becomes a property whose getter returns `winningsTitle`. The builder becomes `buildButtonsState` with the same three parameters and returns `CouponViewState.Data`. Both construction sites, the red min-outcomes warning and the normal system title with its variants, keep the same positional arguments. `weightedShare` will receive `ArrayList(coeffs)` rather than the plain list from `map`. That points to its parameter now being typed as an ArrayList, and I will check its declaration instead of guessing. Copying the list is cheap and leaves the values unchanged. `BetCouponController` already builds this class with `couponWrapper` and `loadingButtons`, so the primary constructor's parameter names need a look to make sure they match.

The edge cases to keep intact are the branch for fewer than three outcomes, which shows a red title and the min-outcomes hint and keeps the place-bet button hidden, and the fallback to `Defaults.systemItem` when the system has no items. `getCoefficient` should still return one. Tests should check that `emptyText` resolves to max_winnings and that a coupon with two outcomes produces the warning data. They should also check that a valid system yields the same max winnings as before for a known k, n, amount and set of coefficients, with the selected variant flagged.